The episode UI helpers hand back a project-specific two-value holder, Pair2, rather than Kotlin's standard Pair. Callers that expect a kotlin.Pair, such as bundle builders that take key/value pairs, cannot use these results directly, and the code keeps two parallel pair types. Make buildItemsWithSelection and getTitleForEpisodeType return the standard Kotlin pair, and update every caller that unpacks them. The values and their order must not change: the selection state and its effects, and the title and its content description.

Both helpers in EpisodeUiKt build a Pair2. buildItemsWithSelection returns the config's kind together with either NoEffects.INSTANCE, when there is no playlist update to reduce, or the set of translated effects after CollectionsKt.toSet has merged equal ones. getTitleForEpisodeType returns a label and a content description. For the trailer and bonus cases it reads from string resources. Any other value, including null, gives two empty strings. Each exit closes both the inner and the outer composer group.

The trouble is the type, not the logic. Pair2 exposes its parts as public fields, first and second, and callers such as EffectHandlerLambda read them that way. The rest of the project mostly works with kotlin.Pair. I want these helpers, and the code around them, on that one type so their results can go anywhere a Kotlin pair is expected. I could keep Pair2 and add conversion wrappers at the boundaries. That leaves two pair types to keep in sync. I could also add accessors to Pair2, but callers would still not get a kotlin.Pair. Switching straight to kotlin.Pair and importing it is the simpler fix.

Nothing else in the bodies changes. The reducer call, the effect translation, the toSet dedup and the startGroup/endGroup pairing stay as they are. Only the constructed type and the declared return type change. The local name pair2 can stay. Callers are where the work is. Every place that reads .first or .second on these results has to call getFirst() or getSecond() instead, and casts to Pair2 become casts to Pair. That covers EffectHandlerLambda, ResultContinuation6, LifecycleState.findItemSummary, SwitchFunction's bundle arrays and ClipProgressUpdater. I still need to check each of these, plus anything else that creates or reads a Pair2. A missed cast would compile and then fail at runtime with a ClassCastException. ClipProgressUpdater in particular reads fields named ensureVisible and isInsnFolded off its pair, and it needs its own look.

A test should check that buildItemsWithSelection returns a kotlin.Pair. When the config has no playlist update, the pair should hold the original kind and NoEffects.INSTANCE. When two equal key effects come out of the reducer, the second value should contain that effect only once. For getTitleForEpisodeType, the test should cover trailer, bonus and null inputs and check the order: label first, then description. For null it should expect two empty strings. It should also check that the composer's group stack is balanced after each path.